The WebSocket connection code takes the current user from two different places. Login state, the socket URL and the token come from one holder, while the user id and the token-invalid handling come from another. If the two disagree, the handshake token, the message cipher key and the logout check can each refer to a different user. The rest of the app is moving to a single user session, and this class should read everything about the current user from that same place. The frame callback override also refers to parameter types with unclear names and should use the real WebSocket library types.

Today `connect()` checks `AccountManager.getInstance().isLogin()` and reads the socket URL and the authorization token from `AccountManager.getInstance().getUserInfo()`. Everything keyed to the user id goes through `UserSession` instead. That covers decrypting incoming messages, encrypting `InCallMsg` and `InRoomMsg`, and triggering `handleTokenInvalid`. The user data is split across two holders, and nothing in this class makes sure they describe the same person. A token-invalid message is compared against the `AccountManager` token but decrypted with a key derived from the `UserSession` id. If one holder is refreshed and the other is not, decryption fails silently or the wrong session gets logged out.

The new `UserManager` in the comm package keeps one `UserInfoBean` field, persisted under a single preference key. It already offers the names this class uses: `getInstance()`, `isLogin()`, `getUserInfo()` and a static `getUserId()`. So I can move every call site over by changing only the receiver, without reshaping the logic. I considered keeping `AccountManager` and `UserSession` as thin facades that delegate to the new class. That would leave two names for one thing, and the other call sites moving in the same effort, such as the conversation and home fragments, are switching straight to `UserManager`. I'll do the same here. `handleTokenInvalid(Activity)` has to exist on `UserManager` for the logout path. I still need to confirm that it does and that it does what the `UserSession` version did.

The `JsonHelper` import from `comm.helper` goes away. `UserManager` uses `JsonHelper` unqualified from the comm package, so the helper probably lives there now. I need to check that `WebSocketManager` still resolves it, either through its own package or another import. Otherwise the `TokenInvalidMsg` parsing stops compiling.

The frame callback `a(...)` is declared with parameter types whose names are unclear. I'll type it against `org.java_websocket.WebSocket` and `org.java_websocket.framing.Framedata`, so it matches the client library it extends. The method name, the `super.a(conn, frame)` call and the body stay as they are. Per the comment, room state takes priority over call state, and otherwise only a ping goes out.

Some edge cases need checking. `UserManager.getUserId()` returns null when no user is stored. The send paths guard only on `isConnected` and a non-null socket, not on login, so a send right after the stored user is cleared could ask `CipherKeyManager` for a null key. The token-invalid branch sets `isConnected` to false, which stops later sends from that path. `isLogin()` now also requires a non-empty token, which gates `connect()` a little more tightly. In `onMessage`, `getUserInfo()` could return null if the session is cleared while the socket is still open. That risk existed before, and this change does not address it. The socket is built once, so the URL is still read only on the first connect.

A test should check several things. A decrypted `TokenInvalidMsg` whose token matches `UserManager`'s token closes the socket with code 100 and calls `handleTokenInvalid`. A non-matching token changes nothing. The `authorization` header carries the `UserManager` token. The cipher key for both decrypt and the two send paths comes from `UserManager.getUserId()`. `connect()` does nothing when `isLogin()` is false or the URL is empty.